The recent-contacts search filter in MessageFragment stores each contact's display title in a local variable called upPerFName, which does not say what it holds. It should be renamed so that readers of the search loop see at once that it is the session's title name. This is part of a wider clean-up of unclear local names, and the filter's behaviour should not change.

Right now the search builds recentContactListSearch by walking recentContactList. For each entry with a non-null recent contact, it asks UserInfoHelper.getUserTitleName for the title, using the contact id and session type. It keeps the entry if that title contains the trimmed text of search_ed. The local that holds the title is named upPerFName, and it is unclear what that name means. The value is simply the title used for matching, so I'll call it titleName, which matches the helper it comes from. Other files in the same clean-up get the same treatment.

This is only a rename. The null check, the contains match and the trimming all stay exactly as they are. It is one local in one loop, so nothing outside it changes. I'm not adding a test. If there is one, it should confirm that entries are still matched by substring against the trimmed search text.